The error handler's deferred actions are spread across several tiny one-off classes: one publishes an available update, one retries the account fetch when offline, and one handles the logged-out sign-in. Each exists only to wrap a single call. That makes the error handler harder to follow, and the pattern keeps adding class count for no benefit. I want these callbacks handled by the existing shared deferred-action dispatcher instead. Behaviour must stay exactly as it is: the update prompt, the offline retry, and the sign-in flow all run as before.

Right now DeferredAction's switch hands cases 17 and 18 to UpdateResultPublish, case 19 to AccountUpdateAction, and the default case to DataSourceKeysUpdate. Each of those classes wraps the step and entry and calls a.a(). FortniteRpcErrorHandlerImpl also builds those classes directly for the update primary action, the update side effect, the Offline action and the LoggedOut action. So every path goes through a thin class that exists only to forward one call. I want to put each body straight into DeferredAction's switch and have the handler construct DeferredAction with kinds 17, 18, 19 and 20 (kind 20 falls to default) and a null fourth argument. That mirrors how the other cases in this dispatcher already work.

Cases 17 and 18 cast step to FortniteRpcErrorHandlerImpl and call appUpdateChecker.requestImmediateUpdate with the entry as an ImmediateUpdateCheckResult. They stay two separate kinds because the primary action and the side effect are created separately. Case 19 calls updateAccount with the e_2 entry. The default case is the one that needs care. It turns the entry into a list with g.b.c_2.M, null-checks it under the name "dataSourceKeysToUpdate", and stores it in the static AccountRegistry.dataSourceKeys. Only after that does it build a cn of the ExpressSignInIntentFactory selector and call registry.c with the handler's accountRegistry.accountKey. The keys must be set before the selector update, so I'll note that next to the code.

One edge case: accountRegistry is nullable in the handler and stays null until the hosting activity sets it. This branch dereferences it directly, which probably matches what the wrapper did, but that needs a look. The old wrapper classes also need checking for other callers before they are deleted. The handler's imports and KDoc, plus the AccountRegistry comment, should now refer to the kind numbers. A test should check, for each error path, that invoking the action calls the same collaborator as before: requestImmediateUpdate, updateAccount, or a registry sign-in that sees the static keys already set.